The card home-document layout calls its collaborators with named arguments that no longer agree with their declarations, so it probably does not build. This affects the composable-content override, the CardHomeDocumentScreen callbacks, the metric-end call and the SettingsFrameworkFragment.newInstance call made when the intro is launched. The names need to line up again. It also matters that each value lands on the right parameter. Otherwise the intro tap could open document settings in the wrong mode, and the upload and view-document taps could be wired to the wrong handlers.

Right now CardHomeDocumentLayout overrides getComposableContent() as a function. It builds CardHomeDocumentScreen with onHomeDocumentClick, onInfoIconClick = null and onStartHomeDocumentClick. It ends metric reporting with bundleTags, and on LaunchIntro it calls newInstance with selectedId, requestType, canUserCloseFragment, toolbar title/subtitle texts, showToolbarBackButton and onBackCloseInLandscapeEnabled. None of those names match what the callees probably declare. Related code in the settings-framework view and presenter, and in HomeDocumentIntroFragment, is being brought in line on the same names: groupId, settingRequestType, saveSuccessMessage, saveFailureMessage, showBackArrow, isAddNewDocumentFlow.

I'll make the base hook a composableContent property getter. I'll wire handleViewDocuments to ::handleHomeDocumentClick and keep the upload lambda going straight to viewModel.handleUploadHomeDocument(). I'll drop the info-icon argument, which likely has no counterpart or has a default; that still needs a look. For the metric call I'll use extraData with incrementalBundleTag().

The delicate part is newInstance. I can't just rename labels by position, because the old names describe different meanings. I'll map by intent. Without a selected document, groupId stays null. The request type stays GET_DOCUMENT_SETTINGS and showBackArrow is true. The two message strings stay empty. shouldRequestDataFromBackend is true. isAddNewDocumentFlow is true, which mirrors the intro fragment passing settingsId.isNullOrEmpty() when it has no id.

A test should launch the intro event and check that the fragment opens in the add-new-document flow with a back arrow. It should also check that the two screen callbacks reach the right handlers, and that StopMetricReporting still sends the incremental tag.